Several data-binding classes, OrderDetailBinding2 among them, pass a hard-coded integer layout id to their inflate and bind paths. If the resource table is regenerated, any id that shifts leaves these classes inflating the wrong layout, or makes the bind cast fail. Each binding should refer to its layout by resource name, so that it keeps pointing at the right layout whenever resources change.

OrderDetailBinding2 has three deprecated static entry points. The two deprecated inflate overloads call inflateInternal, and the deprecated bind(view, component) calls ViewDataBinding.bind. All three pass the literal 2131493080. A comment already says the inflate paths and bind() must use the same id, and the cast in bind only holds for a view inflated from this layout. A bare number makes both of those rules fragile. Nothing ties it to the layout, so if resource ids are reassigned, the class quietly inflates whatever resource now has that number, and bind then casts the wrong view. The fix is to use R.layout.item_order_info at all three sites. The compiler then resolves the id, and the three uses stay equal by construction.

I considered adding a private static constant for the id, but R.layout already acts as that single source, and the sibling bindings (ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding, TwoImageBinding) get the same treatment in the same style, so I keep them consistent. I still need to confirm that R resolves in this file's package, either through its own package or an import. I also need to confirm that item_order_info is the layout that 2131493080 stands for, so behaviour does not change. A test should inflate OrderDetailBinding2 and check that getRoot() comes from item_order_info. It should also check that bind() on that root returns an OrderDetailBinding2 without a ClassCastException.